When the custom environment suffix points at a server on this machine, such as a 127.x address or localhost with a port, the SDK still builds https web hosts, so it cannot reach a local plain-HTTP server. Local testing should just work. The download code's stream closing should also rely on a clearly named helper.

Today the environment setup turns customEnvironmentSuffix into https hosts, built either from the suffix alone or joined with BJYPlayerSDK.customAPIPrefix. A loopback suffix ends up with TLS that a local test server does not speak. I'll add a check after that block: if the suffix starts with "127." or "localhost:", HostConfig.HOSTS_WEB becomes three copies of the suffix prefixed with "http://". It overrides whatever was set just before, so the prefix logic does not matter for loopback. I'm not changing the https branches themselves; a separate override is easier to read. Plain "localhost" with no port won't match, which is fine since a local server needs a port anyway. Whether the suffix can be null at this point still needs a look, because startsWith would throw.

In the download finally block, the close calls go through e_2.a, whose name is unclear. okhttp3's Util.closeQuietly does the same job under a clear name, so I'll switch to it. A test should check two things. With a suffix of "127.0.0.1:8080", all three HOSTS_WEB entries should be "http://127.0.0.1:8080". With an ordinary suffix, the hosts should stay https.